The error consumer for the game screen still calls its null-parameter check through a terse, unclear name, `Intrinsics.f`. Calls elsewhere are moving to the descriptive name. These should use it too, so the check reads clearly and matches the rest.

In MyGameErrorConsumer, both the location-failure branch (case 1) and the default branch cast the incoming object to a Throwable. They then call `Intrinsics.f(error, "it")` before printing the stack trace or hiding progress and showing the dialog. The check is a plain non-null parameter assertion. Its short name hides that and differs from the same assertion being renamed to `checkNotNullParameter` across the consumers, observers and dialog listener. I switch both calls to `Intrinsics.checkNotNullParameter` with the same "it" label. I keep the check rather than dropping it, so a null still fails at the same point with the same parameter name.

Nothing else in these branches changes. A location failure still only logs and shows the GPS hint, and the default path still calls `showProgress(false)` before the error dialog. I should probably search the project for any remaining `Intrinsics.f` or `Intrinsics.l` callers, so nothing breaks if the short names go away. A test could confirm that a null passed to `accept` still throws for both kinds, and that a real Throwable keeps the existing logging and dialog behaviour.